The home screen test checks only the titles and counts of the video and song lists; it never confirms that the video thumbnails actually load. The media links it expects also use https where the stubbed content now uses http. The test should follow the stubbed addresses and prove that the first video card shows a real picture.

At the moment HomeFragmentTest waits until both RecyclerViews have children. It then asserts four videos with "铃声视频01" first and five songs with "可能的夏天" first. Its MEDIA constant, which the rest of the test uses to build media addresses, is still the https form. The stubbed client probably serves these media paths under http now, and MyFragmentTest is moving to http for its download entries. If so, the https constant would no longer match, so I switch it to http. A card can also render its title while its image is still empty or a placeholder, so the current checks would pass even if thumbnail loading broke.

I'll take the imgVideo ImageView from the first video child and use Idle.until to wait for its drawable to become a BitmapDrawable before asserting the titles. That wait asserts a decoded image, not just any drawable, which matters because a placeholder is probably not a bitmap. Waiting through Idle is better than a fixed delay, since loading is asynchronous. StartApp needs the same wait so its screenshots show real thumbnails.